The reverse-geocoding helper now serves more than one kind of location bean, so its completion callback is typed by element. CarOfflineFragment's address lookup for the car history list must keep compiling against it, and should still receive its CarThreadBean results without casts.

In getAmapAddress, the fragment passes carThreadBeanList to MapReverseGeoHelper.INSTANCE.getBaiduAddressesForHistory. It uses an anonymous GeocodingCallback whose onCompleted takes a plain List<CarThreadBean>. Inside, the `what` code decides whether to replace the list contents for a first page or just redraw after a load-more. The helper's callback is becoming generic over the bean type, and onCompleted now receives a List<? extends T>. That is probably because the helper is a Kotlin object and the list parameter shows up in Java as a wildcard. The old raw override no longer matches.

The smallest fix is to parameterise the anonymous class as GeocodingCallback<CarThreadBean> and widen the onCompleted parameter to List<? extends CarThreadBean>. I could cast the list back to List<CarThreadBean> instead, but that hides the variance and is unchecked. The body only reads from the list, so the wildcard should be enough. I still need to check whether the body assigns carThreadBeans to a List<CarThreadBean> field, because that would fail. Other callers of the helper probably need the same change. A test should confirm that both the first-page and load-more branches still get the geocoded beans.